When the coroutine running the access-code resolution or the login flow in AccountSession is cancelled (for example, because the user leaves the screen or the scope shuts down), the cancellation is swallowed. The code treats it as an ordinary lookup or login failure. It then returns null, falls back to the stored server, or even stores a new session as if the login had failed. Cancellation should instead stop the work and propagate normally, so a cancelled operation leaves no side effects and is not reported as a failure.

In resolveAccessCode, the call to RemoteConfig.lookupAccessCode runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception that returns null. The login path does the same thing but sets lookupFailed = true, which then picks ResolvedHost(creds.dns, creds.dnsLabel) as the stored fallback. The outer try in that flow rethrows ConfigException and turns any other Exception into storeSession(XtreamRepository(credNew), null, code) plus a null result. CancellationException is an Exception, so all three catches absorb it. withContext throws it when the calling job is cancelled, so a cancelled lookup is misread as a network failure. The coroutine then carries on doing work, including persisting a session, after it should have stopped.

The narrowest fix is to add a catch for CancellationException that rethrows, placed before each generic Exception catch. I prefer this to restructuring with runCatching, which has the same swallowing problem, and to calling ensureActive afterwards, which would still let storeSession run in the outer handler. In the outer try, the new catch sits next to the existing ConfigException rethrow, and ordering matters: it has to come before catch Exception.

Tests should cancel the calling job while lookupAccessCode is suspended. They should assert that the cancellation propagates, that no fallback host is chosen, that storeSession is not called, and that lastFailedUrl is untouched. A genuine IOException from the lookup should still produce the existing null or fallback behaviour.